The parse result field `errorCount` is misnamed. It does not count errors. It selects which screen opens after a scan: 0 is the generic result, 1 the calendar and 2 the contact. `resultFlags` also holds a button count. The fields should be renamed to match what they mean so callers stop misreading them.

In the capture flow, after the parser returns, the code branches on `crd.errorCount`. A value of 0 opens `CaptureResultFragment` (the main or result container, depending on tablet), 2 opens `CreateContactFragment` and 1 opens `CalendarResultFragment`. Any other value opens nothing, and batch mode skips all of it. The parser fills the field from a local that is 1 when events are present. The name suggests failure, so a reader could easily assume a nonzero value means the parse went wrong, when it actually means "show the calendar" or "show the contact".

I want a pure rename with no behavioural change, so I'm not turning it into an enum. The same value-to-screen mapping appears in the capture, scan, history and decrypt paths, and they all have to switch over together. The parcel write and read order in the result data class and its copy helper must stay exactly aligned. A test should check that each value still routes to the same screen and that a parcel round trip preserves both renamed ints. I'll also update the doc comment that mentions the field.